The album sync task is hard to read and maintain because its logging and its reactive pipeline go through short, unclear names (a_2, f_2, b_2, single-letter methods) instead of the logging and RxJava APIs they stand for. A reader cannot tell which calls are tagged debug logs, which build a stream, which add batching and which subscribe. I want this task, and the sibling sync tasks, to use the libraries' own readable names, while keeping exactly what they do: the same log tags and messages, batches of 4500 rows, and the same saves and deletions.

Today run() logs "Running AllAlbumsSyncTask" through a_2.a(tag).b(message), then calls syncRemoteAlbums and syncCoverPhotos. Each sync method wraps one list of rows with f_2.b(...), applies .a(new BatchOperator(4500)), and ends with .c(...), passing a b_2 callback whose call() receives a List<JsonElement[]> and saves it. The album callback deletes local albums missing from the response, logs how many remote albums it saves, and reuses one OperationQueue for every batch. The cover callback deserializes by ItemField.id, logs the count, and enqueues first. All of this is correct; the only problem is that the names hide what each call means.

From how they are used, a_2.a(tag).b(fmt, args) is a tagged debug log, so I map it to Timber.tag(...).d(...). f_2.b(x) wraps a single value, so it becomes Observable.just(x). The .a(...) call that takes BatchOperator is an operator hook, so it becomes lift(...). The terminal .c with one callback becomes subscribe with an Action1. I only rename calls. I do not add error handlers, schedulers or any other change in behavior, because the point is readability with identical results. I also spell out BatchOperator's type argument as JsonElement[] so the lifted stream carries List<JsonElement[]>, matching the callback's type.

I must not guess these mappings from one letter alone. In SingleAlbumSyncTask, the same .a name is applied to RetryWithDelay, and there it means retryWhen, not lift. So I decide each call from its argument and context, and I treat the a/b/c letters as overloaded names, not fixed meanings. That sibling's error log .c(e, msg) likewise becomes .e(e, msg), and its two-callback subscribe keeps both callbacks.

One edge case is the cover path, which deliberately uses raw types: OperationQueue without a type argument and a (List) cast on getIncluded().get(0). Combining that raw list with a typed BatchOperator<JsonElement[]> in lift probably compiles only with unchecked warnings, and this still needs a check. I keep the raw usage as it is and do not tighten it. The format strings keep %d with int sizes, so the output stays the same. Beyond this file, UserSyncTask, SingleAlbumSyncTask, RemoteSyncTask and AlbumRelationsSyncTask get the same renaming, and RemoteSyncTask also switches its collection helper to Lists. I also need to confirm the build already declares Timber and RxJava 1.

A test should pin down that a response with more than 4500 rows reaches the save callback as several batches, each saved on its own. It should check that local albums missing from the response are deleted with the right count, that cover rows are enqueued first, and that log lines keep their tags and messages. With these checks, the renaming can be verified to leave behavior unchanged.